The route detail header item no longer builds against the rest of the app. It still calls the old date-time and distance formatting helpers and checks the old sunshine and free-pass capability types on `RouteSummaryMove`, and those names have moved or been renamed elsewhere. The header should build again on the shared formatting helpers and the current capability types. For every route type (public transport, car, bicycle, walk) it must show exactly what it shows today: the update time, the distance, the sunshine info and the free-pass text.

Today the header's lazy `headerUiModel` does several things. It casts the summary move to `RouteSummaryMove.WithSunshineInfo` to build a sunshine model. It checks `RouteSummaryMove.WithFreePass` in two places: once against the transport summary when deciding whether a free-pass line appears, and once against the move when picking up the free-pass annotation. It formats `latestUpdateTime` through `DateTimeUtils.format` with the `yyyyMMdd_HHmm_slash_colon` pattern. For car, bicycle and walk it passes `getDistanceMeter()` straight to `DistanceFormatter.format`. Those helper classes and interface names are what break the build. The time-label collectors and the custom-route analytics event now go through `CommonUtils.formatZonedDateTime`. The station list formats distances with `DistanceFormat.formatDistance` on an unboxed value. So the header is one of the callers still on the old names.

I'm moving to the shared helpers, not keeping a local adapter for the old signatures. One formatter for zoned date-times and one for distances keeps the header's text identical to what the timetable labels and station lists produce. A private wrapper would only let the formats drift apart again. The capability checks become `RouteSummaryMove.SunshineProvider` and `RouteSummaryMove.FreePassInfo`. These are pure type swaps: the casts, the null fallbacks and the branch structure around them stay as they are.

On distance, `DistanceFormat.formatDistance` takes the raw meter value, so each of the three call sites needs `getDistanceMeter().unbox_impl()`. This is the same shape the station list uses. The old code handed the value over without a null guard, so it is probably non-null for these route types. I still want to confirm that, because `unbox_impl()` on a null would throw where the old formatter might not have. The station list treats a null result from `formatDistance` as possible, so the distance parameter of `RouteDetailHeaderItemUiModel` needs to accept null. I'll check that rather than assume it.

On time, the null handling stays as it is: no `latestUpdateTime` still means a null `updateTimeText`, and only the formatter call changes. The free-pass branch order also stays the same. There is no line when neither `showFreePass` nor the summary type asks for one. Non-members get `route_detail_free_pass_induction`. The first of those checks tests the summary object itself, not its move, for the free-pass type. Its intent is unclear to me, so I only rename the type there and leave its meaning alone.

The import block needs `app.map.layer.CommonUtils` in place of `DateTimeUtils`, and `DistanceFormatter` drops out. `IconResolver` looks unused after this, so it goes too. I still need to confirm how `DistanceFormat` resolves in this file, since the other callers import it from `app.route.ui`. Beyond this file, other callers of the old helpers and interface names probably need the same migration, and any summary-move classes must now implement the renamed interfaces. Otherwise the `instanceof` checks quietly stop matching and the sunshine and free-pass output disappears.

A test should build the header for each route type and pin down several things. The distance string for car, bicycle and walk should match what the shared distance formatter gives for the same meters. Only walk, among the non-transit types, should carry a sunshine model; car and bicycle should get null. A fixed `latestUpdateTime` should produce the expected slash-and-colon string, and a null time should give no text. For free-pass text, a non-member with the flag set should get the induction resource. With the flag off and a summary that is not a free-pass type, the text should be null. A move that provides free-pass info should still surface its annotation.